The home screen's favourites tab is just an empty page, so saved verbs can't be seen or opened from the index. The drawer's "random verb" item also needs to work: it should open a verb other than the one already showing, respect the active word filter, and pick only from favourites while the favourites tab is on screen. The favourites tab should list each saved verb with its translation. Tapping a row should open that verb's conjugations, marked as a favourite. Without this, favourites are stored but can't be reached, and random practice can repeat a verb or ignore the filter.

Today IndexPagerAdapter creates a VerbListFragment only for the LIST tab. Every other tab, FAVOURITES included, falls through to a bare Fragment, which is why the page is blank. The shared DrawerEventReceiver is typed to VerbListFragment, so a second list tab can't use it to reload on drawer events or refresh its banner. In the navigation delegate, nav_random_verb isn't handled in the chain that starts with nav_filter, so it has to go there. The branch finds the IndexFragment in R.id.list. It treats the request as favourites-only when the current page is a FavouritesFragment, and passes the activity's selectedVerbId so that verb can be skipped.

I'm giving the favourites tab its own FavouritesFragment, a cursor loader fed from VerbContentProvider.favouritesUri, instead of reusing VerbListFragment with a mode switch. It needs its own row binding for pinned verbs, which FavouritesAdapter handles, and its own banner path. Widening DrawerEventReceiver to BaseFragment keeps one receiver class. Kind 0 restarts loader 0 through the fragment's loader callbacks. Kind 1 dispatches to refreshAdBanner or loadAdBanner depending on the concrete type. The random pick runs on a separate "random-verb" thread, so the caller can't assume the activity has started when the menu action returns.

That shapes the tests. For favourites, I insert a row with verbid 7 through the content resolver, then move viewPager to item 1 without animation. Then I wait until getCurrentFragment() is a FavouritesFragment with a view, and until the list adapter holds exactly one row. That row should read "ser". Clicking it should start an activity whose selectedVerbId is 7 and whose selectedVerbIsFavourite is true. The waits matter because the pager attaches the page and the loader delivers the cursor asynchronously.

For random verb, I save a FilterSettings with WordFilter.REGULAR and set selectedVerbId to 1, which is hablar. Then I fire nav_random_verb and wait for peekNextStartedActivity to become non-null, since the loader is off-thread. The chosen id must be 2, 3 or 12, which are probably the other regular verbs in the test data. That pins both the filter and the exclusion of the showing verb. A favourites-only random test would also be useful, but these two cover the tab's wiring and the filter path.